After a new avatar is chosen and cropped, the profile screen saves the image but the avatar row can end up without the cropped picture, because the temporary crop file may be gone before it is read. The row should show the new picture right away.

Today the avatar test in PzProfileTest only checks that the stored "image" preference matches what the server holds for PzUtil.PHONE. It never looks at what the avatar row displays. In PaZonePersonalInfoActivity, the temporary files under MyConstant.mImgPath are wiped in the upload response handler. That probably can run before the crop file at mIconName is decoded into imgAvatar, which would leave the row empty. I am moving the cleanup to just after imgAvatar.setImageBitmap, so the file is read first and removed after. Separately, the photo route in Personal_SetUserIconDialog now creates the image directory, since the crop writes its result there and that folder does not exist on a fresh install.

The test has to pin what the user actually sees. After the existing assertion, I let the main looper idle briefly so the decode can run. Then I read the drawable of R.id.pz_psinfo_avatar as a BitmapDrawable and expect a width of 120, the size of the cropped picture. Checking only that a bitmap exists would also pass with an uncropped or stale image, so the exact width is what proves the cropped file was read before cleanup.